This class has readability leftovers: a map view's layout size is given as bare -1 values that need a comment to explain them, and a string builder's result passes through a throwaway local before it is returned. The code should state its intent directly, with no change in behaviour.

In the map case of NavOptionsLambda's invoke, the MapView gets multi-touch controls and zoom 14.0, and then its layout params are built with -1, -1. A two-line comment exists only to say that -1 means ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing the literals with the named constant, which makes that comment redundant, so it shrinks to a short note that the map fills its parent. The constant has the same value, so the layout is unchanged. In the string-building case, sb.toString() is assigned to a local called string and immediately returned. Returning it directly is equivalent.

Neither edit touches control flow, the zoom level or the key/value format. The "null" output for a null value comes from append(Object) and stays as it is. The same kind of literal cleanup is going on in the text-layout params class, so the map edit fits that pattern. A test should confirm that the map view's layout params are MATCH_PARENT in both directions and that the string case returns the same text as before.